Seed-based mixes currently put the most relevant tracks last. The track the arrangement step chose to lead ends up at the very end of the mix, behind the priority and remaining tracks. When picking seeds, the anchor and its close genre matches are placed after the loose matches, so taking only the first eight can drop them. The anchor and the strongest matches should come first.

The arrangement step in SeedTrackMix produces `first`, then spreads `prioritized` and `others` by artist with ArtistSpacing. It currently concatenates the spread priority tracks, then `spacedOthers`, then `first`, so the track meant to lead lands at the very end. I fix this by putting `listOf(first)` in front, followed by the spread priority tracks, then `spacedOthers`. The spacing itself stays as it is. The spread already uses `leadingKeys`, which are probably meant to keep the start of the list apart from the leading artist, so putting `first` at the head matches that intent. The comment also needs correcting, though its note that `priorityIndices` index into `rest`, not into `arranged`, stays.

Seed selection has the same inversion. It builds loose matches, then close matches, then the anchor, and `take(8)` cuts from the front. When there are more than 8 candidates, the anchor and close matches are the first to be dropped. I reorder to the anchor, then the ordered close matches, then the ordered loose matches, so truncation removes loose matches first and the anchor is always kept. The `orderSeeds` calls and their `random` use stay as they are, and the order of the calls is unchanged, so random draws do not shift. Tests should assert that the first result track is `first`. They should also check that with more than eight candidates the anchor is selected and sits at index 0, ahead of all close matches, with loose matches only filling the remaining slots.